Server-driven actions of type "open_gift_cart" do nothing in the app today: tapping a gift-card button falls through the click action handler unhandled. Those taps should open the gift card cart screen, pre-filled with the cards the user picked, so purchase can continue.

Right now ClickActionHandler switches on the action type. "deeplink" builds an ACTION_VIEW intent restricted to the app's package, returns false if nothing resolves it, and returns true otherwise. Anything in BottomSheetOpener.ACTION_TYPES goes to the bottom sheet path. No branch handles "open_gift_cart", so that action never reaches the gift cart. The deserializer in ActionItemDataAdapter is being taught to turn its payload into GiftCartRequestData, so actionItemData.actionData will carry the picked cards.

I'll add an "open_gift_cart" branch. It starts GiftCartActivity with that data under the "init_model" extra and returns true. GiftCartActivity reads that extra and hands it to GiftCartFragment's arguments, so the key names must match. Going through a hosting activity is simpler than adding a fragment into whatever activity happens to be current. If the payload is not GiftCartRequestData, the safe cast passes null. The fragment then gets no init model, which it probably has to tolerate. A test should check that the action starts GiftCartActivity with the request data in its extras and that the handler returns true.